The first parameter of bindNativeAd in FeedAdLoader is named viewGroup, but it is typed as a plain View and holds the whole inflated ad item. The name misleads readers about what the method receives. It should have a name that says what it is, with behaviour unchanged.

bindNativeAd takes a View called viewGroup. It puts that view into clickViews as the one click target, then casts it to ViewGroup to pass as the container to registerViewForInteraction. The existing comment already says the whole inflated item is the single click target. So the parameter is the item view, and calling it viewGroup hides that it is declared as a View and needs a cast. I'm renaming it to itemView, which matches the comment and makes the cast stand out. I'm not changing the parameter type to ViewGroup, because that would touch callers and goes beyond a naming fix.

This is a rename of a local parameter only, confined to this method, so no callers change. The cast, the click list, and the listener logic stay exactly the same. Any test should simply still pass: clicks on the item are still registered and forwarded as before.